In the cashier summary dialog, the loop that sorts each payment into per-method totals (Cash, DANA, GOPAY, LinkAja, OVO, Debit Card, Credit Card, Promo, Piutang, TMoney, ShopeePay, Sakuku) keeps each normalized amount in a local variable named `test1`. The name reads like leftover scratch code and says nothing about what the value holds, which makes the totalling logic harder to read and review. Please give that local a name that says what it holds. The totals must come out exactly as they do today for every payment method.

Right now, every branch of the payment-method chain in `ViewCashierDialog` does the same thing. It takes `payment.getPayment_amount()`, strips a trailing ".00" with `replaceAll("\\.00$","")`, then drops any remaining dots with `replace(".","")`. It stores the result in a local called `test1`, logs a similar string through `d(...)`, and adds `Double.parseDouble(test1)` to the matching accumulator, such as `cashedValue`, `danaVal`, `gopayVal` or `sakukuVal`. Each branch declares its own `test1` inside its own block, so the name never crosses branches. The problem is only readability: `test1` suggests a throwaway experiment rather than the parsed payment amount that feeds the totals.

My plan is to rename the local to `amount` in all twelve branches, both in its declaration and in the `parseDouble` call that reads it. That name matches what the value is. Because each declaration is scoped to its own if-block, renaming them all to the same word causes no clash or shadowing. I'll check the surrounding method for any outer variable already named `amount`, since reusing it would be a compile error.

The code hints at a bigger cleanup. The twelve branches are nearly identical, so I could pull the normalize-and-parse step into a helper, or map method names to accumulators. I'm not doing that now. The task asks for clarity without any change in behaviour, and a rename is easy to verify by eye. Restructuring would also touch the separate accumulators and the per-branch log tags, which widens the review for no functional gain.

I'm also leaving the `d(...)` log calls alone, even though they don't match the parse exactly. They use `replace(".00","")`, which removes every occurrence and not only a trailing one. In the DANA branch there is no second `replace(".","")` at all. Those strings are only logged and never parsed, so they don't affect the totals. Still, they can mislead anyone reading the logs to check a figure, and that deserves its own follow-up. The comment above the chain should stay too. It says methods are matched by exact, case-sensitive text, that an unmatched method adds to no total, and that a null method throws a NullPointerException. All of that stays true.

The edge cases stay exactly as they are today, because the expression assigned to the local doesn't change. An amount like "15000.00" becomes "15000". An amount like "12.500" becomes "12500" once the dot is dropped. "12.50" also loses its dot and parses as 1250. A null amount would throw when `replaceAll` is called. An empty or non-numeric string would throw a `NumberFormatException` from `parseDouble`. I'm not fixing any of these here, and nothing in this task should be read as endorsing them.

Nothing else should need to change, since the variable is local to each block. A test should pin down that totals are unchanged. It would feed a list of payments covering every listed method, with amounts such as "10000.00" and "25.000", and check that each accumulator holds the expected sum. It should also include an unrecognised method name to confirm that it adds to no total.